When a user signs in with WeChat and the WeChat identity is bound to an account, the room list correctly shows that account's rooms, but entering a room does not reliably join as the bound account. The meeting can end up using whatever account details were left from an earlier session. Entering a room after a WeChat login should join as the bound account, for example test2. After leaving the room and logging out, a normal account login should join as that account, for example test1, and not carry over the previous identity.

In LoadingActivity, the WeChat login callback parses the response into HttpLoginInfo, stores it with GlobalData.setHttpLoginInfo, and sends HANDLER_MSG_LOGIN_SUCCESS straight away. The login info is enough to list the bound account's rooms, which is why the room list already looks right. The current user's details are never fetched on this path, though. Entering a meeting probably takes the account and password from GlobalData's current user info, so after a WeChat login it reads stale data from a previous account, or nothing. I still need to confirm which field the meeting join reads, but UserManager's local user nickname is what shows the effect.

The fix belongs in the login flow. Once the login response is stored, I'll chain a getCurrentUserInfoRequest. Its callback parses CurrentUserInfo, stores userInfo.getUserInfo() with GlobalData.setCurrentUserInfo, and only then sends HANDLER_MSG_LOGIN_SUCCESS. If the request fails, it goes through sendAccountLoginFailMsg, so the user sees a login failure rather than a half-initialised session. I could instead fetch user info when a room is tapped, but the meeting entry code probably expects GlobalData to be filled in already. Keeping the login step complete also means every screen after it sees consistent data.

The existing CloudTest cheats: it clears the session with GlobalData.setHttpLoginInfo(null) instead of logging out, which could hide stale state. I'll add a logout helper that taps 设置, settles, taps btn_exit_login, confirms the dialog's btn_right, and waits for the room list to finish. I'll also add an enter helper that clicks a room by name in lv_room_list and returns the meeting screen that follows the loading screen. The earlier test that enters 培训室 can use the same helper. The test needs the UserManager import.

The test should check that the WeChat path actually joins as the bound account: after entering 培训室, UserManager.GetInstance().GetLocalUser().strNickName is "test2". It should also check the reverse leak. The user leaves the meeting through meeting_exit_imagebutton and confirms, the test waits until the meeting is finishing, then logs out. After that, an account login as test1 with 111111 followed by entering 培训室 must give the nickname "test1". This checks that the fresh user info replaces the old one in this sequence and does not linger from the WeChat session.